The dp-to-px conversion is imported from several different packages across the app, and the call forms vary between int and float and between extension and plain function. This file should use the shared app-wide dp helper like the other dialogs, so density handling stays consistent in one place.

Right now FeedDesBottomDialog imports dpToPx from app.density. It uses it in one place: it resizes a ConstraintLayout child to 115 or 260 dp depending on isVisible, then writes the converted value into layoutParams.height. Other files reach conversion through dimen.dpToPx, density.dpToPx, or a float extension. This scatter is the problem. CommonBottomListDialog is being moved to app.ext.dp, so I am aligning this dialog with it. I am not using the other spellings the code suggests, such as the aliased dpToPxInt or plain function calls, because the sibling bottom dialog already reads as 20.dp.

The edge case is rounding. layoutParams.height needs an Int. I should probably confirm that app.ext.dp returns an Int and rounds the same way the old helper did, so the panel height does not shift by a pixel. Once nothing imports app.density.dpToPx, it may be removable, but other callers still need a check first. A quick check should pin down that both heights come out the same as before.